Search history chips on the product search page can come back in a different order than the searches were made. The oldest-first order, which also decides which entry drops off when the list is full, is not kept across reloads. Users should see their recent searches in the order they made them, with the newest last, and clearing should still empty the list.

In ProductSearchActivity the search handler reads the stored string set from the "search_history" preferences and copies it into a LinkedHashSet. It removes and re-adds the keyword, trims from the front while there are too many entries, and writes the set back with putStringSet. The copy keeps its order only in memory. A stored string set does not promise to keep its order, so the next read can come back shuffled. Both the chips and the "first element is oldest" trimming then go wrong. The fragment repeats this logic in several places, and loadHistoryWords even notes that rendering follows whatever order the set returns.

I will store the history as a single newline-joined string under a new key. Shared static read and write helpers will live in ProductSearchFragment, and the activity and the fragment's other copies will call them, so there is one format. The clear action has to remove the new key. An empty string must read back as an empty set and not as one blank entry. A test should search more than ten words, repeat an older one, reload, and check the exact order of the chips, with the repeated word last. It should also check that clearing survives a reload.